In the total list, an item with no goods pictures (a null or empty picture list) can show the wrong image. Its row may be a recycled view, so it keeps the picture of whatever product was shown there before. Such items should always show the standard error image, so no listing looks like it belongs to a different product.

In the convert method, the goods image is loaded through GlideUtil.displayImagePlaceholder only when getGoodsSpuPicVOList() is non-null and non-empty. Otherwise the ImageView is not touched at all, and the comment even says so. Because the adapter reuses row views, a row that last showed another item's picture keeps that picture. A Glide request still in flight for the earlier item could probably also finish and overwrite the view after the new item is bound. So the fix has to handle both the stale bitmap and any pending load.

In the else branch I will first call Glide.with(mContext).clear on the ImageView to cancel any outstanding request. Then I will set R.drawable.image_common_error directly, which is the same drawable the loaded branch already uses as its placeholder/error. Setting only the resource without clearing could lose to a late callback. I will also wrap the if in braces and update the comment to match. I still need to check that Glide is imported in this file. A test should bind an item with pictures, then rebind the same holder with a null list and an empty list, and verify that the view shows the error drawable.